Callers throughout the code base cast every service they fetch from ServiceUtil to the service type they just asked for, for example casting the result of getDocumentService() to DocumentService. The service lookups are meant to hand back the specific type they name, so these casts are noise. They hide the real conversions that still matter and make every call site longer than it needs to be. The call sites should read as plain typed assignments, with no change in behaviour.

In this listener, DocumentService is fetched from ServiceUtil in four places: the two viewability checks, the reply handler, and the loop that picks a reviewer by email. AuthenticationService is fetched on every iteration inside that loop. Each fetch is wrapped in an explicit cast to the type already named by the getter. The other call sites in the same group follow the same pattern with TeamService, CoreService, NewsService, PageService and LinkedApplicationService. TeamPostProcessor also casts CoreService.getObjectKey to ObjectKey. Dropping these casts compiles only if the getters, and getObjectKey, already declare the specific return types. If any of them still returns a general type, it has to be narrowed first. I will confirm that for each one before removing the matching cast.

I am removing only the casts that repeat the declared type. Casts that still do real work stay as they are: the ProjectPath cast on getObjectPath, the Item cast on the IItem argument, and the PageKey and PageComponentKey casts after the instanceof checks. I also leave the odd (Object) casts in the NewsAppFolderKey and PageAppFolderKey instanceof checks alone, because changing them is outside this clean-up. Control flow stays the same. The shared-secret validation still runs first, the session-key handling in the loop keeps its try/catch, and the transactions are opened and cleared exactly as before.

One edge case needs checking. If a getter ever returned an object of the wrong runtime type, the cast used to fail at the call site. With a typed return, any such check would happen inside the getter or at compile time instead. Because behaviour should not change, the existing tests for these listeners and application managers should pass without edits. A clean compile across the whole project, without casts at these sites, is the main thing to confirm.